The AdMob interstitial loader talks to the Google Mobile Ads SDK through short, unclear names: n3.b_2 for the load callback, a_2 for the ad, and single-letter calls such as d(), h(), b(), c() and e(). Nobody can tell from the code which SDK classes or methods it depends on. It also breaks whenever that naming shifts, and it can't be checked against the SDK documentation. The loader should use the public Google Mobile Ads interstitial API by its documented names. Its behaviour must not change: the same callbacks, the same reporting order and the same eCPM arithmetic. The sibling AdMob loaders get the same treatment.

Today the loader builds an AdRequest and creates an anonymous n3.b_2 callback. When a load succeeds it gets an a_2 and wraps it in AdmobInterstitialAd. It takes source name and placement id from interstitialAd.d(), reports eCPM, and then attaches a paid listener through h(). A failure passes loadAdError.b() and d() to reportFail and onFail. The load itself starts through the static a_2.e(context, codeId, adRequest, callback). The imports already point at the public AdRequest, AdValue and LoadAdError classes, so the loader is half on the documented API and half on names whose meaning is unclear.

The need is readability and stability. I want every SDK touchpoint to use the documented type. Judging by the call shapes and the comments, n3.b_2 is InterstitialAdLoadCallback and a_2 is InterstitialAd. The d() call on the ad feeds AdMobUtils.getAdSource, so it is getResponseInfo(), and h() takes an OnPaidEventListener lambda, so it is setOnPaidEventListener. On LoadAdError, b() is the code and d() the message. On AdValue, c() is the micros value, and the static e() is InterstitialAd.load. The companion rewarded-interstitial and reward loaders make the same substitutions: q3.b_2 becomes RewardedInterstitialAdLoadCallback, and the code and message getters become getCode and getMessage. That tells me the mapping is consistent across the project.

I could add a thin adapter layer over the unclear names instead. That would leave the odd names underneath and add indirection for no gain. I also won't rework the eCPM logic while I'm here. Dividing getValueMicros() by 10f and rounding, returning early on a negative result, and the guard on ad being null or shouldReportRevenue() being false all stay exactly as they are. Calling AdUtils.reportPaidEvent with "admob" and the ad's report data and params also stays untouched. The comment about deriving source and placement is updated to name getResponseInfo() so it doesn't point at a name that no longer appears.

Edge cases stay the same. The paid listener is still attached only after the success callbacks return, so a paid event that fires before registration is still missed. I'm not changing that. getValueMicros() returns a long, and dividing by 10f still yields a float for Math.round, which gives an int, so the arithmetic and types line up as before. getMessage() may return null. That case passes through to reportFail and onFail exactly as the old message getter's value did. AdUtils.reportLoadFail already copes with a null message, though whether the response reports through it still needs a look.

Besides the import swap, the n3.a_2 import has to go. InterstitialAd and InterstitialAdLoadCallback come in from com.google.android.gms.ads.interstitial. The AdmobInterstitialAd wrapper's constructor probably takes the old a_2 type and has to accept InterstitialAd now. The same goes for AdMobUtils.getAdSource and getPlacementId, which need to accept the response-info type. Those files still need checking so the project compiles together. Any show() or fullscreen-callback calls inside the wrapper likely use unclear names too.

A test should stub the load. On success it should check that sourceName and placementId come from the response info and that setOnPaidEventListener is registered. A paid value of, say, 15 micros should produce ecpm 2 through round(1.5), and a value below -5 micros should produce no report. On failure the test should check that getCode and getMessage reach both reportFail and onFail, in that order.